The analytics-tracker provider class only offers a static helper and implements a raw, untyped Factory, so the dependency graph cannot use it as an injectable provider of MobileServicesSetup. It should act as a proper typed factory that resolves its context lazily, like the other AppModule providers.

Today ProvideAnalyticsTrackerProvider declares the raw Factory interface. Its only behaviour is a static provideAnalyticsTracker(module, context), which makes every caller pass the module and context themselves. As a Factory it has no get(), so a component cannot hold it as a Provider<MobileServicesSetup> and hand it to dependents. I will type it as Factory<MobileServicesSetup> and keep the AppModule plus a Provider<Context> in constructor fields. Then get() resolves the context at call time and delegates to the existing static method.

I keep the static helper, and its Preconditions.checkNotNullFromProvides null check, so direct callers probably still work and both paths share one code path. The Bluetooth, Firebase, application-service and context providers get the same typed shape, so the new component can wire them all the same way. A test should check that get() calls the context provider on each invocation, returns what AppModule.provideAnalyticsTracker gives, and does no caching of its own.